Several test classes each carry their own private copies of the same GUI-driving helpers: running work on the event thread, answering a file dialog as the user would, finding the showing window of a kind, collecting components inside a container, and pressing a labelled button. The copies have already drifted. One presser silently does nothing when no button matches, and another does not trim labels. I want one shared set of helpers in TestApp that every test uses, so all tests drive the program the same way and a missing button fails the test instead of letting it pass unnoticed.

Today ScriptTest defines its own private `Job` interface and `edt`, which runs a job through `EventQueue.invokeAndWait` and rethrows whatever it threw. It also has `answering`, which starts a thread that spins until a `FileDialog` shows, waits 200 ms, then fills in the directory and file (or nulls for Cancel) and hides the dialog. Alongside these are `shown`, `parts` (a recursive component collector that fills a list passed in), and `ok`. `ok` calls the action listeners of every button whose trimmed label matches, and does nothing if none matches. HelpTest has its own `find` and `press`. Its `press` dispatches an `ActionEvent` to the first button with an exactly equal label and fails if there is none. FileTest has yet another `edt`. These are the same tools written three ways.

I'm moving all of them into TestApp as public statics, and each test picks them up with a static import. For component search I keep the `find` form that returns a fresh list. Callers then no longer pass `new ArrayList<>()`, and ScriptTest loses its `ArrayList` and `AtomicBoolean` imports. `pick` stays local to ScriptTest because only it needs to drive a `Choice`, but it now uses `find`.

For pressing buttons I'm choosing HelpTest's approach over ScriptTest's `ok`. Dispatching the event goes through the component the way AWT delivers it, instead of calling listeners by hand. Failing when the label is missing matters too: with `ok`, a renamed or mislabelled button makes the dialog step a silent no-op, and a later assertion may still pass by accident. I also keep the trim that `ok` did, because ScriptTest's dialogs may pad their labels and the shared version has to match them. That makes `press` slightly looser than HelpTest's exact match, which should be harmless.

There is a name clash. ScriptTest has its own instance method `press(int id)` for toolbar buttons. In Java a method declared in the class hides every statically imported method of the same name, whatever the signature, so the unqualified call would not resolve to the shared one. In ScriptTest I therefore call it as `TestApp.press(dlg, "OK")` and leave the local `press(int)` alone.

In the shared `answering` I give the directory a trailing `File.separator`. Some file dialog implementations probably join directory and name by plain concatenation, so a directory without the separator could produce a wrong path once other tests rely on this helper too. Cancel still passes null for both directory and file. `pressWhileShowing` moves over from HelpTest unchanged in behaviour. That includes the retry when TestApp's closer shuts the dialog first and the final fail after five attempts.

FileTest can then exercise "Abrir preservando" through the real menu with `answering`. Before, it set `DrawingArea.appendMode` by hand and called `openFile` directly, which copied what `onMenuAction` is believed to do rather than testing it. The existing ScriptTest scenarios are what the tests should pin down: adding scripts to slots 1 and 2 enables buttons 56 and 57; removing slot 1 clears it and keeps slot 2; the chooser opens a ContentDialog titled for button 2 whose text contains the script. All of these must still pass with the shared helpers, and the open-preserving test should still find twice the object count. Other users of the old private helpers still need a look so nothing is left referring to removed methods.